On the confirm-order screen, each shop has a remark box, and the remark is stored with that shop's data. When a row is reused for another shop, for example after scrolling or a refresh, a remark can be written into the wrong shop. Typing in one box can also update several shops at once. Each shop's remark should always hold only what was typed in that shop's own box, so the order is submitted with the right note for each shop.

In `convert`, `ConfirmOrderAdt` gets `confirm_order_edt_remark` and adds a new anonymous `TextWatcher` to it on every bind. Nothing ever removes these watchers. `afterTextChanged` writes the trimmed text into the captured `shopInfo` through `setShop_remark`. A recycled `EditText` therefore collects watchers from every shop it has shown. When the row is bound again and its text is set for the new shop, the old watchers fire and overwrite the previous shops' remarks. Later typing also goes to all of those shops. The fix has two parts: the old watcher must go, and it must go before the remark is set, or the stale write still happens.

I'll keep the current watcher in the view's tag. At the start of `convert`, before anything touches the text, I remove whatever the tag holds. Then I create the new watcher, add it and store it in the tag. `removeTextChangedListener` should do nothing when there is no watcher to remove, so the first bind with an empty tag is fine. I need to check that nothing else uses that `EditText`'s tag. Another option is to add a single watcher when the view holder is created and look up the current item by position. That needs more plumbing than this adapter has. Swapping the watcher per bind keeps the write-back logic as it is. A test should show a confirm order with several shops, type a remark for one, rebind or scroll the rows, and check that each shop's stored remark is still its own.